The shipping page mixes up purchases. If a user buys a coin package and then pays postage for a shipment, the postage payment goes out with the coin package's product id instead of the chosen express option. Also, when the payment-order request comes back with HTTP 200 but the server reports a failure, the page treats it as success, and on failure the toast shows the HTTP status message instead of the server's message. Payments should carry the right item, and failures should show the server's reason.

The page keeps one `productId` field for both payment flows. The coin button (`R.id.v`) sets `productId = purchaseItem.productId`, and the comment there already admits that this overwrites the value the postage payment also sends. The postage path builds `orderCatchIds` and then pays using whatever `productId` holds at that moment. After a coin purchase, that is stale. I could split the field in two, but both flows end in the same payment request and callback. The smaller fix is for each flow to set `productId` just before paying: the postage path sets `productId = expressId` right after `orderCatchIds` is built. Then the order of taps no longer matters. I'll update the coin-path comment to say the postage payment sets it back. The `"huaweidevice.com".equals("apk.360.cn")` branches are always false and their purpose is unclear, so I leave them alone.

In the order callback, `response.code() == 200` only tests the HTTP status. The server reports its own result in `body().code`, so a rejected order still runs the success branch and may use a null `data`. I'll require `response.body().code == 200 && response.body().data != null`, and show `response.body().msg` in the else branch. A null body still falls through to the generic "请求失败" toast. Tests should pin down that a postage payment made after a coin purchase sends the express id. They should also check that a body with a non-200 code shows its `msg` and neither submits the order nor reloads the dolls.